Card taps in the user campaign adapter are handled by an inline lambda inside the view holder. Nothing else can fire that handling for a given adapter, holder and item. The tap behaviour should also be reachable through the shared click dispatcher that the other home-list adapters are moving to. What the listener receives must stay the same.

Today, in `UserCampaignAdapter`'s `AstroLogerViewHolder`, `cardOf`'s click listener is a closure. It calls `listener.onHomeRecommendationClick` with the holder's `bindingAdapterPosition`, the adapter's shared `mFilterFields`, the bound `Mainlist` item (`it`) and the fixed label "Astrologer Offers". Because the body lives inside the lambda, the shared dispatcher cannot invoke it. The sibling adapters are moving to the same shape, so I'll match them. I'll put a companion function that takes the adapter, holder, item and view, and have the lambda just forward to it. That is better than a member method, because the dispatcher needs one static entry point across adapters. The label must stay "Astrologer Offers".

Position must still be read from `holder.bindingAdapterPosition` at click time, so it can be `RecyclerView.NO_POSITION` if the row has left the adapter. The comment above the listener should probably move with the logic. The companion needs `listener` and `mFilterFields` to be accessible from outside the holder, so their visibility needs a check. A `View` import is probably needed too. A test should call the function directly and assert the listener gets the holder's current position, the same `mFilterFields` instance, the item and "Astrologer Offers".